Checking into a room from the room-picking screen is hard to follow. After a successful check-in the app only shows a "入住成功" toast and leaves the user on the picker with the old room and bed lists. Nothing confirms the new dorm. The user should land on their dorm screen for the same zone, and the picker should close. Separately, loading the available rooms fails on a successful response because the room data is not read from the key the server actually returns.

Today the room-loading response handler checks that status is the string "true". It then reads the object under "para" and pulls "roomAble" and "bed" from it. The server probably sends that object under "param". If so, getJSONObject("para") returns null and the next getJSONArray throws a NullPointerException, which also leaves the progress dialog up. The fix is to read "param" and update the comment that documents this assumption. A missing status still throws before the dialog is dismissed, and I am leaving that behaviour alone here.

In the check-in callback, success currently dismisses the dialog and shows the toast, and that is all. I want it to open MyDormActivity and finish the current activity. MyDormActivity probably needs the same zoneid extra the picker was started with. Rather than copying individual extras, I build the new Intent from getView().getActivity().getIntent() and setClass it to MyDormActivity, so every extra carries over. That also keeps things working if more extras are added later. Refreshing the picker's cached lists is the other option the code points to, but the user has finished choosing, so replacing the screen fits better. I show the toast first and then finish, so it still appears briefly. The failure path keeps showing serverBean.getErrorMsg() and stays on the picker.

A Robolectric test should run against a stub campus server. It should load the beds, tap a free bed ("1101-1号床"), open the details dialog and confirm the check-in. It should then assert that the next started activity is MyDormActivity, that it carries the same extras, and that the picker is finishing. Finally, when the picker is reopened, that bed should show as taken.